The nutrient dots in the left, right and middle groups of CustomView land in the wrong spot on screens whose resolution differs from the baseline. The region width and height are sized incorrectly relative to each group's scaled origin, so dots spill out or bunch up. Each group's spread area should follow its scaled position on every resolution, and the margin left for the dots should stay at the intended size.

For each of the three RelativeLayout groups (nutrients, nutrients1, nutrients3), the code scales a base x and y through MkWidgetUtil.getDpAsPerResolutionX. It then computes w and h by subtracting size*2 from the same base constants and scaling that difference. So the margin of size*2 is scaled along with the base, while createNutients gets size/2 unscaled as its spread multiplier. The dot inset in w and h therefore changes with resolution while the dot size passed in does not, and w and h drift away from x and y. I think `size` is already a pixel value, though I still need to check where it comes from.

The fix is to derive w and h from the already scaled x and y, subtracting size*2 afterwards: w = x - size*2 and h = y - size*2. That keeps one scaling call per value and ties the region directly to the origin. The alternative would be to scale size separately and subtract it from each scaled value. That repeats the conversion and goes against the unscaled size/2 that createNutients already receives. I need to make sure w and h stay positive when size is large relative to the smallest y, which is 37 scaled for the middle group. A test should check that, at a non-baseline resolution, w equals the scaled x minus twice size for each group.